Two small helpers in MapUtils misbehave. Reversing the last four characters of a phone number's local part crashes when that part is shorter than four characters. The file-size formatter drops leading zeros in the fractional part, so 1.05 prints as "1.5". Both should give correct output.

The phone helper splits on "@", takes the length of cs[0], and walks backward from len - 1 while i >= len - 4. When the part before "@" has fewer than four characters, the index goes negative and charAt throws. Clamping the lower bound with Math.max(0, len - 4) keeps the existing behavior for longer strings and just reverses whatever is there for short ones. I prefer that over an early return because callers still get a string in the same shape. A test should cover local parts of length 0, 1, 3 and 4 or more.

In the size branch, fileSizeInt is the size times 100, divided by 1024. The fraction is written as fileSizeInt % 100 with no padding, so 1.05 comes out as "1.5", which reads as a different value. Prepending "0" when the remainder is under 10 fixes that. The later replaceEndsWith(temp, ".0", "") no longer strips a whole-number result, since it now ends in ".00". I still need to check whether that is acceptable. Tests should pin down 1.05, 1.50 and an exact whole number.